The tile provider's latitude projection calls the cosine through a fully qualified kotlin.math path, even though the other math functions it uses are imported by short name. The codebase is being tidied to remove inline qualified names, and this file should read consistently, with no change in behaviour.

In RouterTileProvider, the local py function turns latitude into a Mercator pixel offset with ln(tan(radians) + 1 / kotlin.math.cos(radians)). PI, ln and tan already come from kotlin.math imports at the top of the file, so the qualified cos is the one odd call. The same cleanup probably runs across the project: other places replace android.graphics.Color, android.os.Bundle and System.out.println with imports or shorter forms. So the fix here is to import kotlin.math.cos next to ln and tan and call cos directly.

I considered switching to Math.cos or rewriting the expression. I'm not doing either, because this should stay a pure readability change. The formula and px stay exactly as they are, and so does everything after them, such as the bitmap and canvas setup. I don't think a new test is needed. If a tile projection test already exists, it should pass unchanged.